The item content for the license and kitchen-printer list screens is out of step with the shared helpers it uses. The spacer helper in Helpers has been renamed, and the modifier companion is now declared under a different type. These calls need to line up with the current names so the screens build again. Nothing on screen should change: the 14 and 4 spacer gaps, the spacing factor and the modifier passed in should all stay as they are.

Right now `ItemContent` stores `ModifierCompanion.instance` in a local declared as `ModifierCompanion`. It calls `Helpers.spacer` four times. In case 0 it passes 14 and 4 with `composer_2`, and the printer branch does the same with `composer_3`. Each call also passes the `spacing_` factor and that modifier. The helper now goes by `drawSpacer`, and the modifier value is typed as `b1.n_2`, a name whose meaning is unclear to me. So both the local's declared type and the four call sites are stale. `ItemContent2` has the same pattern for its `modifierCompanion` locals, which tells me this is a coordinated rename and not something local to this file.

The smallest fix is to redeclare the local as `b1.n_2` and point each call at `drawSpacer`. The arguments stay in the same order: the size, `spacing_`, the modifier, then the composer. I could keep the old declared type and cast at each call, but that would spread casts across four sites for no benefit. Updating the declaration once matches what `ItemContent2` does. Before relying on this, I still need to confirm that `ModifierCompanion.instance` really is assignable to `b1.n_2` and that `drawSpacer` takes that type in that position. If it doesn't, I'll get a compile error, or worse, a call that resolves to an overload I didn't mean.

Outside this file, other callers of the old helper name probably need the same treatment, so I'll search the project for any remaining uses. The test that matters is that the case 0 and printer branches still emit a 14-unit spacer before the header row and a 4-unit spacer after it, scaled by `spacing`, with the skip path for `(g & 81) == 16` untouched. A compile-level check that no reference to the old name survives would catch any missed caller.